The follow-feed card holder keeps its own duplicate copy of the view's Context, under a numbered name, even though the shared item view holder base class already provides one. The shop recommendation holder has the same kind of leftovers: a duplicate context and a listener field whose numbered name says nothing. These copies make the holders harder to read and leave two sources for the same value. I want both holders to use the base class context, with clearer field names, and no change in behaviour: navigation, the delete dialog, text colours and name widths should all stay as they are.

Right now FollowFeedCardHolder declares a protected context2 and sets it from itemView.getContext() in its constructor. It then uses that field everywhere a Context is needed. That includes the Nav.from call when a feed card with a skip URL is tapped, FeedCardUtil.showDeleteDialog, the screen-width calculation that caps userNameText at half the screen, the colour lookups for contentText and the red ForegroundColorSpan in the "推荐买过的…件商品" text, and WDBRoute.personalProfile in onAuthorClick. The holder also inherits a `context` from BaseItemViewHolder. My reading is that this inherited field is the view's context, so context2 would duplicate it.

The plain cause is duplication. Each holder grew its own context field, numbered to avoid clashing with the inherited one. That gives readers two names for one value. It also invites drift if one of them is ever set differently. ShopRecommendViewHolder has the same pattern with context4, plus a listener2 field. The bind parameter shadows that field under the same name, which makes it hard to tell which one "listener2" means in any given line.

I'll delete context2 and its import, drop the constructor assignment, and point every use at the inherited `context`. In ShopRecommendViewHolder I'll do the same for context4 and rename listener2 to cardListener, both the field and the bind parameter, so `this.cardListener = cardListener` reads clearly. There is another option: keep the subclass fields and just rename them. But that leaves the duplicate state in place, so it doesn't fix anything. Leaving the name alone is simpler than pulling the context from itemView at each call site. It also matches what the base class seems designed to offer.

Before relying on `context`, I need to check a few things in BaseItemViewHolder. First, that `context` is set in the constructor from itemView, and not lazily in bind. If it were set lazily, it could be null where it's first used. Second, that it is visible to subclasses. Third, that its declared type works with Nav.from, AppUtil.getScreenWidth, FeedCardUtil.showDeleteDialog and the WDBRoute methods. Several uses sit inside anonymous OnClickListener classes. There they read the outer field when clicked, so as long as the field is set once and never changes, the result matches the old final capture.

context2 was protected, so I have to search for subclasses of FollowFeedCardHolder that might read it. Any that do must switch to `context` in the same change, or they'll stop compiling. In ShopRecommendViewHolder the adCloseView click handler reads the listener field, and it must follow the rename. I also need to confirm nothing outside these two classes reaches listener2 or context4. Both are private, so that should only be a check, not a fix.

A test should show that behaviour didn't move. Tapping a card with a skip URL still navigates. Tapping delete still opens the dialog with the same item and listener. The author name's max width is still half the screen width. Content text still uses wdb_follow_black01, or wdb_follow_gray39 when a title is present. The recommendation span still uses wdb_follow_red00. In the shop holder, closing an ad still calls onPageChanged with the item's position once bind has run, and does nothing before that. Opening a goods item still routes through goodsDetail.